When editing a task, the user can pick a category, but there is no way to set which client the task belongs to or what type of task it is. Users should be able to open the task form's menu and choose a client and a task type, the same way they already choose a category.

TaskForm currently offers save, a "Set Category" command that calls midlet.setDisplay("categoryList"), delete, and the shared cancel command from TaskKeeperMIDlet. The commandAction method dispatches with a chain of command.equals checks. Client and task type have no entry point from the form at all. The simplest fit is to copy the category pattern: add a "Set Client" command and a "Set Task Type" command at the same SCREEN priority of 2. Register them in the constructor next to categoryCommand and before deleteCommand, and add two branches that switch the display to "clientList" and "taskTypeList". A separate generic picker screen is not worth it, since each list is its own named display.

The names "clientList" and "taskTypeList" only work if the midlet's setDisplay knows them and the matching list screens exist and write the selection back to the task. I still need to check that in the midlet, since this file only switches screens. A test should pin down that each new command leads to the right display, and that the existing save, category, delete and cancel behaviour does not change.